Sign-up navigation has no shared ids in ViewIds, which currently holds only onboarding steps. Code driving the registration menu cannot reach these by name. It needs the email-registration step, the graph popped inclusively once a signed-up user goes on to the main screen, and the membership-plan dialog.

ViewIds is an abstract class of public static int fields that alias generated R.id values. It gives navigation code one central name per action. Right now it ends with the onboarding entries for the name-and-icon screen, forWhomCookToProfileIconSelect and forWhomCookToNext. Nothing covers the registration menu, so sign-up fragments would have to reach into R.id directly or stay unwired. I'm keeping the same pattern: one field each for the menu-to-email action, the menu-to-membership-plan dialog action, and main_navigation, which serves as the destination popped inclusively when a signed-up user moves on.

The callers that use these fields are probably in the registration fragments and in whatever sets up popUpTo. Those still need a look to confirm they reference ViewIds and not R.id directly. The navigation XML must define action_registrationMenuFragment_to_registrationWithEmailFragment, action_registrationMenuFragment_to_membershipPlanViewDialogFragment and main_navigation, or the build fails. A navigation test should check that tapping email or a plan link on the menu lands on the matching destination. It should also check that after sign-up the back stack no longer holds the sign-up screens.